The shutdown API call accepts any value for 'restart' once the parameter is present. Typos like "yes" or an empty string quietly turn into a plain shutdown. Only "true" or "false", in any letter case, should be accepted. Any other value should be rejected with the existing error, so a mistaken request does not stop the server unexpectedly.

Right now APIMethod_shutdown only checks that postParms has a "restart" entry. After that, "true".equalsIgnoreCase(restart_s) picks restart or plain shutdown, so "yes", "1" or "" all fall through to a plain shutdown. That lenient behaviour is on purpose, per the comment, but it is risky for a call this destructive. I'll widen the existing null guard to also reject anything that isn't "true" or "false" under equalsIgnoreCase. That reuses the same SvaceAPIException message rather than adding a second error path. I keep the message text as it is because callers and the test match on it. The call into svaceAPI.shutdown stays the same, so mixed-case "TRUE" or "False" still works. The comments need rewording to describe the new rule. In WebAPITest, an admin post with restart="yes" should now get the "'restart' parameter with 'false' value is required" error. This sits beside the existing missing-parameter and no-permission cases.